In the Yahoo Japan auth service, the token-expiry check and the code that stores the computed expiry use boxed Long locals with snake_case names (gateTime_long, expires_in_long) for values that are plain millisecond timestamps. This is inconsistent with the rest of the codebase, whose other auth services are being tidied at the same time. It also invites needless boxing. The goal is clearer, conventionally named primitive locals, with the expiry behaviour left exactly as it is.

Today isNeedRefreshToken parses the stored expires_in into a primitive long, dbExpiredTime. It then fetches the gate timestamp into a boxed Long gateTime_long, adds 30 seconds and compares the two, so the token counts as expired 30 seconds early. The refresh path does something similar. It converts expires_in_sec to milliseconds into a boxed Long expires_in_long, adds that to the gate time into another boxed Long, expiredGateTime, and stores the result as a string. Mixing long and Long here only adds autoboxing and unboxing. getTime() already returns a primitive, and the arithmetic and the string concatenation behave the same with primitives. I'll switch these locals to primitive long and rename them to camelCase: gateTime and expiresInMillis. I'm leaving dbExpiredTime, expires_in_sec and the expires_in variable alone, because expires_in is tied to the stored "expires_in" key and the surrounding names. Renaming those would widen the scope for no gain.

There is one edge case. With a primitive local, a null can no longer hide in a boxed holder. But the values come straight from getTime() and multiplication, so no null can arise. The log lines and the comparison have to refer to the new names, and nothing else in the method changes. A test should check that a stored expiry less than 30 seconds past the gate time still reports that a refresh is needed, and that the stored value still equals the gate time plus expires_in × 1000.